Manual bank-account entry still works against the old customer model. It takes a customer id and posts the typed routing and account numbers to a customer's bank accounts. The rest of the native connection flow now works on a financial connections session: linking records the chosen bank on the session, and the picker connects the selected account to it. A hand-entered account should do the same. It should be created as an account and then connected to the current session, so the sheet ends up with it like any other connected account.

Today ManualEntryViewModel takes a customerId and stores it as its PaneState input. ManualEntryBlock first checks three things: the routing number is nine digits, the account number is non-empty digits, and it matches the confirmation. It then reads that input as the customer and posts customer, routing_number and account_number to "bank_accounts" on Dispatchers.IO. The linking and picker panes now post to "financial_connections_sessions/{id}", so this pane is the one still tied to the customer. The account it creates never reaches the session.

I'll rename the constructor parameter to sessionId and read the state's input as the session. I'll keep the validation exactly as it is. The save becomes two calls. First, POST "accounts" with a display name, the last four digits, and the routing and account numbers. Then, using the returned object's "id", POST to the session with "accounts" set to that id, which is the same key PickerJob uses. I'll use also so the block still returns the created account, as it returned the saved object before. I could return the session's answer instead, as PickerJob does, but the callers may want the account, and that still needs a look. Whatever constructs ManualEntryViewModel has to pass the session id now, not the customer id; the pane screens probably do.

Edge cases: if the first response has no "id", getString throws before the session call, which is acceptable. last4 does not depend on the account number's length, since takeLast(4) returns all of a shorter string, and the existing check guarantees at least one digit anyway. A test should check that both requests go out in order, that the session path uses the state's input, and that the second request carries the first response's id. It should also check that a mismatched confirmation still fails before any request is made.